The app's view models are still wired with the old androidx.hilt view-model annotations and an assisted SavedStateHandle. Newer Hilt releases deprecate and drop that API, which blocks the dependency upgrade. Every view model should use the current Hilt view-model integration and still get its SavedStateHandle. In the PDF export view model, the no-argument path helpers for the public save folder, the app document folder and the temporary image folder should become Kotlin properties, so callers read them like values. Where each path resolves on each API level and its fallbacks must not change.

Right now PdfExportViewModel, like the other view models, is built through a constructor marked @ViewModelInject. Its SavedStateHandle is tagged @Assisted, and the other dependencies come in normally: the application Context, PrefUtil and the Glide RequestManager. That pairing belongs to the androidx.hilt lifecycle artifact. The current Dagger Hilt approach replaces it with @HiltViewModel on the class and a plain @Inject constructor. Hilt supplies SavedStateHandle itself, so the @Assisted marker goes away. I'm doing CommonViewModel, PreviewViewModel, ImageManagerViewModel and SelectImageViewModel the same way, so no view model is left on the old annotation.

The path helpers change at the same time. getSavedPath(), getAppDocumentDir() and getAppImageTempDir() take no arguments and derive a path, so they read better as properties: savedPath, appDocumentDir and appImageTempDir. PreviewViewModel's getLastImageChose() gets the same treatment. getAppImageDir() stays a function here. Its behaviour is identical either way, so that choice is only about style.

I could use plain vals with initializers, but I'm using custom getters instead. A backing-field val would run once when the view model is constructed. That would freeze the getExternalFilesDir result and miss the fallback to context.filesDir if external storage comes or goes later. savedPath would also stop recreating its folder on each access, and the doc comment promises the folder is created when missing. With get() the body runs on every read, so the SDK check against Build.VERSION_CODES.Q still picks Documents itself above Q and the app-named subfolder at or below Q. The mkdirs result stays unchecked, as before.

Inside the export flow, the call sites just switch to the properties. Above Q the PDF is still written under appDocumentDir and then copied into savedPath. At or below Q it is written straight into savedPath. In the image-saving loop, the first image still goes to getAppImageDir() and later ones go to appImageTempDir. The null export result and the copy step keep their current handling.

Outside this class, any Kotlin fragment or helper that calls the old getX() names has to switch to the property names. Java callers would still see getSavedPath() and the other accessors generated for the properties. The Gradle setup probably has to drop the androidx.hilt lifecycle dependency and its kapt compiler, and bump Dagger Hilt to a version that ships HiltViewModel. That still needs a look. The host activities and fragments need to be @AndroidEntryPoint for the new factory, and that also needs checking. Alongside this, some ImageGallery and FolderGallery field names are changing, and their call sites move with them.

For tests, I want a check that each view model can be obtained through Hilt inside an entry-point host with a working SavedStateHandle. For PdfExportViewModel I'd fix savedPath's value on an SDK above Q and on one at or below Q. I'd also cover appDocumentDir and appImageTempDir falling back to filesDir when external storage is unavailable. A Robolectric test under the home package can probably host these checks, since Robolectric can set the SDK level and shadow the environment.